The card list code catches a ParseException type in three places that the try blocks do not plausibly throw, so the file probably fails to build. Card syncing and status checks should still quietly skip runtime failures such as unparseable values, and the project should compile.

In this class, doInBackground wraps syncCards(params[0]) and returns null on ParseException. The channel insert block catches it with the comment "Unparseable; insert nothing". The card status tally check ignores it and leaves exist unchanged. The unqualified ParseException is unclear: it is either a checked type that none of these bodies declare, which javac rejects, or it does not resolve at all. Many other classes have the same problem with similar oddly named types.

The failures these blocks mean to absorb are unchecked, for example NumberFormatException or ClassCastException. So I am catching RuntimeException, not a narrow subtype. That keeps the current "swallow and fall back" behaviour without listing each case. Checked exceptions and Errors still propagate. A test should confirm that a runtime failure inside syncCards makes doInBackground return null without calling super. It should also check that a failed tally lookup returns false.